The team schedule test fails depending on when and where it runs. It assumes the "Next matches" header always comes right after the three finished matches, before the live match that started at 19:45 today. The header actually sits before the first match whose start is still ahead, so after 19:45 it follows the live match. The test output also depends on the machine's locale. The test should pass at any time of day and on any machine, and still check the real ordering.

Right now the schedule test in TeamTest expects a fixed sequence in the first fourteen page texts. That is the three finished scores, then "Next matches", then the live match's "1", ":", "2". The header's position is not fixed, though. It goes before the first match whose start time has not passed yet. The live match begins at 19:45 today, so before 19:45 that match is still ahead and the header comes first. From 19:45 on, its "1:2" comes first and the header drops three texts later. The test only passes in the earlier case. The other likely source of drift is the default locale. The test classes configure only "w360dp-h2400dp", so date and time formatting probably follows whatever the host uses.

I keep the check on the first ten texts for the finished matches. I then work out the header's index from LocalDateTime.now() against today at 19:45: it is 10 before that moment and 13 otherwise. I assert "Next matches" sits at that index and that the live "1:2" sits on the other side of it. This is better than dropping the header check, because the rule about where the header goes is the behaviour worth pinning. There is a small race if the clock crosses 19:45 between rendering and the check, which I accept. I also pin "en-rUS" in the qualifiers, here and in ImageViewActivityTest and PlayerTest. The count of four "19:45" texts and the request assertion stay as they are.